In the default login setup dialog, the listener class names do not say what they react to. One responds to the table's selection changes and the other to the command panel's buttons, so the dialog's event wiring is hard to follow. Rename them so each name states plainly which event it handles.

Today `DefaultLoginSetup` registers a `TableSelectionListener` on the table's selection model, where multiple-interval selection is allowed. It registers a `SetupCmdPanelListener` on `_cmdPanel` through `addCmdPanelListener`. Each is built with the dialog passed in. The plan is to rename them to `CellChangeListener` and `ButtonCommandListener`, so each name says what triggers it and not where it is attached. `SetupWindowListener` keeps its name because it already reads clearly. I keep this a pure rename: same constructor argument, same registration point, same behaviour. A wider rework of the event handling is not the aim.

The classes themselves live elsewhere, so their declarations and files have to be renamed too. Any other references need a project-wide search, since other dialogs or setups may construct them. Nothing about behaviour changes, so the existing behaviour is what to protect. Selecting rows should still update the dialog as before, and the command panel buttons should still act as before. The main check is that everything compiles and no stale references remain.